The GlobalEvent handler in the deal-order fragment compares event.msg against bare numbers (14, 5, 2019, 152, 2023, 2024). Its comment also names those numbers when it explains what type event.what must carry. Because the event type is shared with other screens, a reader cannot tell which message each branch reacts to without hunting for where the code is posted. The handler should identify each message by its shared GlobalEvent name, both in the checks and in the comment, so it is readable and stays in sync with the senders. Behaviour must not change.

Today onEventMainThread returns early on a null event. It then runs a series of independent if checks on event.msg. On 14 it reloads the notice and refreshes the current tab with an orderId taken from event.what when that is a String. On 5 it selects tab 1. On 2019, and only for ORDER_TYPE_DEAL, it sets the badge on tab 0. On 152 it shows the phone dialog, but only if the activity is on top. On 2023 it swaps the background depending on whether the int value is 0. On 2024 it calls showBubble with a boolean. None of that is wrong. The problem is that the numbers carry no meaning, and the leading comment repeats them, so the type contract it describes cannot be matched to anything a sender uses.

I'll replace each literal with the matching named constant on GlobalEvent: MSG_DEAL_ORDER_LIST, MSG_MANAGE_ORDER_DELIVERY_VIEW, MSG_ORDER_TAB_CORNER, MSG_CALL_UP_DIALOG_ORDERID, MSG_ORDER_TOP_SCROLL and MSG_ORDER_UPDATE_REFUND_RED_POINT_SHOW. I'll reword the comment to use the same names. I don't want to define local constants in this fragment. That would just create a second copy that could drift from what the senders post. Pointing at GlobalEvent keeps one source of truth. I still need to confirm that each of those constants exists on GlobalEvent and holds exactly the number it replaces. If any value differs, this stops being a pure rename and changes which events the fragment reacts to. I'll also check that they are compile-time int constants, so the == comparison keeps working as it does now.

Everything else stays as it is on purpose. The branches remain separate if statements, not an else-if chain or a switch. The early return inside the call-up branch still exits the whole method. The ORDER_TYPE_DEAL guard on the badge branch is kept. The unchecked casts for the scroll and red-point messages are untouched, and the comment still warns that the wrong type throws. The assumption that the tab strip has at least two tabs, and the unconditional use of tab 0 for the badge, are left exactly as they are, because this work is only about naming.

Since behaviour should not move, a test should pin it in place. Posting a GlobalEvent with each constant should trigger the same branch as before: a notice reload and page refresh for the order list, tab 1 selected for the delivery view, and so on. A quick check that each constant equals its old literal would catch a mismatched value. No other file needs to change, provided the constants already live on GlobalEvent.